The sign-in screen refers to its current mode (password or OTP) through several separate types. Among them are `account.signin.SignInOption`, `viewmodel.SignInOption` and `auth.SignInMode`. All of these should use one shared mode type from the login package, so that the value posted by the options sheet matches what the view model and the observer expect.

Today `SignInOptionResultListener` handles the bottom-sheet result. When the user picks password, it posts `account.signin.SignInOption.PASSWORD` into `viewModel.getLiveSignInOption()`. The fragment posts its own `SignInOption` from the viewmodel package. `SignInObserver` casts whatever it receives to `auth.SignInMode` and compares it with that type's constants. With several types standing for one concept, the cast or the `equals` checks can fail or silently not match. The fix is to move every producer and consumer onto `login.LoginMode` together with `login.AccountViewModel`. Keeping one of the old types and adapting the others would still leave conversions scattered across files.

This listener only needs its import swapped and `LoginMode.PASSWORD` posted. The let-us-know branch keeps its current behaviour. The fragment's `isPasswordMode`, its initial post in `onViewCreated` and the help-link toggle all have to move over too. So does the observer's cast. Any test should check that choosing password from the sheet leads `isPasswordMode()` to return true once the posted value arrives.